Contacts can only be fetched by their ID right now. Callers holding just an email address, such as email whitelist checks, cannot resolve it to a stored contact. I want a lookup that returns the matching contact for an exact email, or nothing when none exists.

The contact helpers already open a cursor on CONTACT_URI, take the first row with cursorToContact, and close the cursor in a finally block. getContactById does this with an ID. Nothing queries on the EMAIL column, so a caller with only an address would have to read every row itself. I'll add a static findByEmail in the same shape: a selection of "EMAIL = ?" with the address as a bound argument. Binding the value keeps quotes or odd characters in the address from breaking the query. It also matches how the rest of the class builds its selections, so I prefer it to building the string by hand. The null and empty-cursor checks and the close in finally carry over unchanged.

The match is exact, so case or whitespace differences will miss. I'll say so in the doc comment rather than normalize here. When several rows share an address, only the first is returned. Tests should check that a stored address is found, that an unknown address returns null, and that the cursor is closed either way.